The station geocoding listener on the home screen doesn't work properly. It is declared as a POI search listener, but the types it uses are the AMap geocoder classes brought in under POI aliases. Station-name geocode results should reach the home fragment correctly, and the class should compile against the real geocoder callback.

Right now `GeocodeSearchListener` imports `GeocodeSearch` aliased as `PoiSearch` and `GeocodeResult` aliased as `PoiSearchResult`. It then claims to implement `PoiSearch.OnPoiSearchListener` and overrides `onPoiSearched`. The geocoder class has no such nested interface or callback, so the declaration is wrong. The body already reads `result.addressList`, which is geocode-result data, so the intent is clearly geocoding. I'll drop the aliases, import `GeocodeResult` and `GeocodeSearch` directly, implement `GeocodeSearch.OnGeocodeSearchListener`, and rename the override to `onGeocodeSearched`. I won't switch to the real POI search API instead, because the body's use of `addressList` assumes geocoding.

The interface probably also requires `onRegeocodeSearched`. I still need to check that and add a no-op for it if so. Wherever the listener is registered on a `GeocodeSearch`, the caller may need adjusting too. The rcode-1000 success check and the null-`addressList` guard stay as they are. A test should feed a result with `rcode` 1000 and a non-empty address list and confirm the fragment receives it. Non-1000 codes and null lists should be ignored.